The contract details UI tests drive the settings tab by grabbing views by resource id and calling performClick, or press on a CompoundButton. That skips how a user really reaches these actions: finding a row by its visible label and tapping it. The tests can pass even when a row's label is missing, wrong or not the thing that is tappable. They can also break when the layout is reorganised while the screen still works the same for users. Block card, change card name, card limits and change colour should be exercised through their visible text instead.

In the settings tab, the test clicks tvChangeCardName, tvCardLimits and tvChangeCardColor straight through findViewById(...).performClick(). It toggles blocking with findViewById<CompoundButton>(R.id.switchBlockCard).press(). Those calls hit a specific widget whether or not the user could see or reach it through its label. The waitFor guards on isShown for those ids only prove the view is on screen. They do not prove the labelled row responds to a touch. I want each interaction to go through the string resource the user reads: block_card_title, change_card_name, card_limits and change_color.

For the plain rows I'll use root.tap(main.getString(...)), which is the helper already used here for settings_tab_title. For the colour test the root isn't a local, so I'll call main.window.decorView.tap(...), matching the line two above it. The block switch is different. I'll find it with main.textView(block_card_title)!!.press(), so press still runs, but on the labelled text view rather than the switch. The !! makes a missing label fail loudly. That only works if the label text view passes the press on to the switch, which probably means the row has a click listener that toggles it. That needs checking in the layout. I'll keep the existing waitFor conditions on the ids. They still gate on the section having rendered, and the flow that follows stays the same, including the confirmation dialog, the smart code pin pad, the BLOCKED status and the rename input.

The same pattern applies to the sibling tests for SMS toggle, change PIN, forgot PIN, order plastic and card activation. Once those stop touching CompoundButton, the unused import in ContractSettingsTest can go. The tests should pin down that tapping each visible label reaches the same next screen or dialog the id click reached before.